The search pager's tab titles are looked up by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The titles should reference the history, novel bookmark and bookmark strings by symbolic name.

The constructor of SearchFragmentPagerAdapter builds its titles array from three context.getString calls that take hard-coded integers. Those numbers only mean something while the generated R class assigns exactly those values. Any added or removed resource can shift them, and the result is a wrong title or a missing-resource crash. I'll import com.cy.browser.R and switch to R.string.tab_history, R.string.tab_novel_bookmark and R.string.tab_bookmark. These names probably exist in the string resources already, but I still need to confirm they do and that their text matches what the tabs show now.

The order matters most. The comment says titles must match the page order from getItem: history, fiction bookmarks, bookmarks. So the names have to follow that same sequence. The same literal-ID cleanup applies in BookmarkHistoryActivity, for its title strings and layout ID. A useful test creates the adapter and checks that getPageTitle for each position returns the expected localized string.